The update-notification test is flaky. Once the network comes up, the app runs its own 6-hourly update check in the background. That check can post an update notification around the time the test runs the worker by hand. The test's expectation of exactly one notification, and its later check that an older build leaves none, then depend on timing. The test should give the same result every time, both for an older offered build (no notification) and for a newer one.

Today theWorkerNotifiesOfANewerBuildOnly runs the worker against the served build first and asserts a single notification on GatewayApp.UPDATE_CHANNEL_ID. It then calls cancelAll, offers version 1, runs the worker again and expects nothing. GatewayApp's periodic UpdateCheckWorker can run in parallel. If it fires before the first assertion, single() sees two notifications. If it fires after cancelAll, a stray notification breaks the zero count. My fix is to wait for that check before touching anything. I'll poll WorkManager for infos tagged with UpdateCheckWorker's class name until every one is either finished or ENQUEUED with its next run more than an hour away. Only then do I clear notifications.

I'll also reorder the test. The older build goes first and must produce nothing, then the newer build must produce exactly one notification mentioning 1.1. That way the positive assertion runs on a clean slate and cannot pick up the background check's leftover. The offer helper currently replaces the literal "version_code=2", so after offer(1) it could never switch back to 2. It needs to match any digits instead. In the shared setup, resetSingletons should also cancel a stale WorkManager's work before dropping it, so an earlier test's scheduled checks don't leak into this one. The test should pin down both outcomes in sequence.